In the incoming call screen, the private method that refreshes the call status text is named hasAtMostOneVideoCall. That reads like a boolean query and misleads anyone maintaining the fragment. It should be renamed to say what it does, with behaviour left unchanged.

The method in IncomingCallFragment takes the status info pair for the active call from getCallActivity().getCallStatusInfo(getActiveCall()) and writes its first element into stateText. Its Javadoc already says "Updates the call state text", but the name hasAtMostOneVideoCall suggests it checks video calls and returns an answer. It returns void and has nothing to do with video. Someone reading onCreateView or updateCalls could easily think a check is being run and its result thrown away. I'll rename it to updateState, which fits the Javadoc and sits well beside updateContactInfo and updateAvatar.

The method is private, so the only callers are in this class: the end of onCreateView and the isViewCreated() branch of updateCalls. Both need the new name, and nothing outside the class can depend on it. Behaviour stays exactly the same. The body is untouched, and the call order relative to updateContactInfo is unchanged. A compile is enough to confirm the rename. Any test that checks stateText after updateCalls should still pass with no edits.